The start-up walk stops at the first-start guide screen: it just waits for the user to tap through, so no next activity is ever started and the run reports that the screen stays. The walk should step past such guide screens the way a user would, and reach the app beyond them.

Right now, after showing an activity, the walk reads `nextStartedActivity` once. If it is null, it prints that the activity stays. The guide screen only moves on after taps on "下一步" and finally "立即体验", so the walk always ends there. The existing `click` helper already finds a TextView by its trimmed text and performs the click, but it takes only one label. It also descends into hidden views, so it could press a button the user cannot see.

I will make `click` take several labels and skip any view that is not VISIBLE. Then, while no intent has started and the activity is not finishing, I click one of the two labels, settle, show the activity again, and read the next intent. I cap the loop at six steps so a guide that never leaves cannot spin forever, and it stops once no matching visible button is found. The other file's `Toaster.init` in `MyApp.onCreate` probably matters because the guide screen may toast. A test should check that the guide now hands off to a started activity instead of printing "stays".